ShareTable no longer builds against the reworked widget and screen classes that the new screen navigator and screens, such as the share alerts list, rely on. Its grid cells still read their displayed string under the old field name, and the line between the main table and the optional second table still uses the old two-colour separator. ShareTable should build and behave as before: shareable cells link to their own displayed text, underlined cells containing a minus sign turn red, and the two tables stay visibly divided.

Today ShareTable reads each grid cell's displayed string through a field called text. It uses that string as the cell's linkTarget when a "Share" command, or the editable variant of it, marks the cell shareable. In underlined columns it checks the same string for a "-" to choose between red (0xFFFF0000) and the green/up case. When hasSecondTable is set, it places a Separator built with the font's text colour passed twice between the two grids, and the second grid's "Share" cells link through text the same way. The reworked cell class probably calls its displayed string label now, and the two-colour separator has been replaced, so these references need updating.

The fix is a rename, not a behaviour change. Every read of text becomes label, on both grid and secondGrid. The separator becomes a DividerWidget, which takes a single colour, so I pass MCI.MainCanvas.font.textColor once; the old call used that same colour for both of its arguments, so the divider should look the same. I could add a text accessor on the cell class for compatibility, but keeping one name for the field avoids two names for the same value, so I would rather update the callers. Other users of the old cell field or the old separator probably need the same edit and still need a look.

A test should check three things. A "Share" cell's linkTarget equals its label. An underlined cell whose label contains "-" ends up red with the reduced alpha. The second table is still preceded by a divider when hasSecondTable is set.